Every session end on the feedback screen is recorded and reported to the server as aborted, even when the user completes the session normally with the Finish button. Because of this, the backend cannot tell a completed visit from one the user abandoned by pressing back and confirming "End Session". A normal Finish should record and send the end as not aborted. Ending through the back-press confirmation dialog should still count as aborted. This needs to hold in both variants of the feedback activity.

Right now saveEndSessionData builds an EndSessionDataModel with the session uid and end time, and it hard-codes aborted = true. It is called from handleOnFinishClick and from the OK handlers of the back-press "DoYouWantToEndSession" dialogs, so all three paths store the same thing. Fixing only the activity would not be enough. In SceneManager the end-session request also puts "aborted" as the literal "true", with a comment saying it ignores whatever the caller passes. The server would keep getting aborted for every session, whatever the model held.

The simplest fix follows the existing call sites. I give saveEndSessionData a boolean aborted parameter. handleOnFinishClick passes false, and the dialog OK callbacks pass true. I considered reading mIsEndSession or similar state inside the method to work out the value. But each caller already knows why the session is ending, so passing it in keeps the intent explicit. The same edit goes into the other FeedbackActivity, which has its own pair of dialog callbacks and its own Finish handler. In SceneManager the request has to send the model's value, "" + endSessionDataModel.aborted, instead of the constant. The doc comment on saveEndSessionData also needs rewriting, since it currently says every end is aborted. The uid reset and the mIsEndSession behaviour stay as they are.

For tests I want two checks. The back-press path should store an EndSessionDataModel with aborted true, alongside the existing count and broadcast assertions. The Finish path, which runs all the way to the test server, should give an irSessions record whose aborted field is false. That second check proves the value gets through SceneManager and is not overwritten there.